When a Signer is given unsigned attributes, for example a timestamp token, and then signs content, the SignerInfo it returns leaves them out. Only the signed attributes and the signature end up in the encoding. Unsigned attributes should be carried in the SignerInfo after the signature, as CMS/PKCS#7 requires, so that other parsers can read them from the encoded structure.

Today `sign` builds the IssuerAndSerialNumber and returns a SignerInfo made from the issuer, the digest AlgorithmId, the signed attributes, the signature algorithm name and the signature. It never looks at `unsignedAttributes`, so anything set through `setUnsignedAttributes` is lost. In CMS, unauthenticatedAttributes is an optional `[1] IMPLICIT SET OF Attribute` that comes after the signature. I'll keep the constructor call as it is. After it, if `unsignedAttributes` is non-null, I'll wrap the set in a SignedAttributes, retag it as context-specific number 1 (class byte -128) and append it with `addComponent`. Because it is appended last, it lands after the signature. Reusing SignedAttributes means I don't need a new set type. When the set is null, the output stays as it was. I'm also changing the IssuerAndSerialNumber construction at both call sites to pass the certificate itself rather than `getEncoded()` bytes.

A test should sign with an unsigned attribute, for example an OctetString under the id-aa-timeStampToken OID, and encode the result. Parsed with BouncyCastle, the unauthenticated attributes should be non-null and hold that value. Re-parsing the encoding with our own SignerInfo should still return the same signature.